Two bugs need fixing. Room database work dispatched through this class runs on the wrong context: read-only work lands on the transaction context and writes land on the query context. Separately, parsing a header parameter value whose opening quote has no closing quote crashes instead of reading to the end of the value.

In the context-selection branch, when no transaction element is present in the coroutine context, the code returns the transaction context for `isReadOnly` and the query context otherwise. That is backwards. Reads belong on the query context and writes on the transaction context, so I swap the two arms of the conditional. The earlier check for `K_2.s`, which throws `ClassCastException`, and the fallback to the coroutine scope's context both stay as they are.

In the parameter parser, a quoted value uses `indexOf('"', quoteStart)` to find the closing quote. If there is no closing quote, that returns -1, and `substring(quoteStart, -1)` throws. I treat a missing closing quote as running to the end of `value`. Then `pos` becomes `value.length + 1`, which the loop probably treats as done, but I still need to check that the loop condition tolerates going past the length. Tests should cover an unterminated quoted parameter, where the result is everything after the quote, and a read-only versus write call, checking that each picks the right context.